The visit details screen's view binding looks up all of its views through `R.id_2`. That name is unclear, and it does not match the `R.id` class the rest of the app uses for IDs, such as navigation action IDs in the fragments. So the binding probably does not resolve against the project's resources, and the screen cannot be built or bound reliably.

Every lookup in this binding should use the project's normal resource ID class. Binding behaviour should stay as it is: the lookup order, the view types, the "missing view" reporting and the nested toolbar binding. The same mismatch appears in other binding classes and should be cleared up together.

The `bind` method of `FragmentVisitDetailsV2Binding` runs a long chain of lookups inside a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the view that was absent. Every one of these lookups reads its constant from `R.id_2`. That holder is unclear to me. The fragments that use this binding refer to IDs through `R.id`, for example `R.id.action_contentHomeFragment_to_editDocFragment` in `VisitDetailsFragment`. So `R.id_2` is probably not the class the resource compiler generates, and the binding either fails to compile or points at the wrong integers.

The fix is to point each lookup at `R.id` with the same member name. This covers every ID from `ArrivedFlag` through `PreprintedBarcode`, the `copy*` layouts, `ed_chemist`, `scroll_view`, `toolbar`, the `tvTodayVisit*` fields, `tvVisit*` and finally `visitId`. I considered adding an alias holder or a local constant class so the old name keeps working. That would only hide the mismatch, and every later reader would have to learn an extra indirection. The names already match the layout's IDs one for one, so a straight swap keeps the binding's fields and their meaning intact.

I want to keep everything else exactly where it is. The lookup order stays fixed, so the reported missing view is still the first absent one in that sequence, not the full set of absent views. `scroll_view` is still declared as a `ConstraintLayout`. If the layout puts another class under that ID, binding keeps throwing `ClassCastException` rather than breaking out as missing. The comment there should stay accurate. `toolbar` is still fetched as a plain `View` and wrapped by `ToolbarBinding.bind` before the remaining lookups run. Because of that, a problem inside the included toolbar surfaces before anything after `toolbar` in the chain is checked. None of these behaviours depend on which class holds the constants, and I am not changing them.

The same mismatch appears in `ActivityChangePasswordBinding`, which uses a nested-if style with `i` instead of a labelled block, and probably in other binding classes. Those need the same swap so the project resolves IDs consistently. `ToolbarBinding` itself still needs a look, since this binding delegates to it. The Kotlin callers are being aligned in the same pass. `VisitDetailsFragment` moves to extension-style `copyText` and `toStringWithoutFloatingPoints`, uppercase entity fields such as `VISITID` and `VSTPATCODE`, and assignable `onArrivedClicked` and `onCreateVisitClicked` listeners on `ArrivedDialog`. `ContentHomeFragment` moves to fields such as `EmpName` and `VstTotalRate`. None of that alters the binding's public field names, so the fragments' `binding.copyVisitId`, `binding.getVisitIdTextView` and so on keep working.

One case to watch is an ID that exists under `R.id_2` but was never declared in the layout. After the swap it becomes a compile error, which is the failure I want. I should also check that no layout defines duplicate IDs that `findChildViewById` would match first. That is not new behaviour, though.

A test should inflate the visit details layout and call `bind`, then assert that every field is non-null, that `scrollView` is a `ConstraintLayout`, and that the toolbar binding is populated. A second test should bind a root missing one known view, such as `copyComment`. It should check that the thrown error names that ID, which probably comes from resolving the name of `id` after the break. It should also check that earlier views did not mask it. A similar check for the change-password binding pins down the consistent behaviour across classes.